The flag adapters' get() methods each read the current FlagContext into a local that is never used, and this leaves imports that serve only that read. The a_6 parameter also has a different name in each adapter. I want this dead code gone and the parameter named the same way everywhere. The point is less noise and consistent code, with no change in behavior.

In NullCheckAdapter, get() assigns FlagContexts.current to a local called manager and then never uses it. The return value comes only from ListenerFlags.holder.get().nullCheckValue(), cast to int. That read is the only reason FlagContext and FlagContexts are imported. The same pattern repeats in CounterAdapter, SessionReleaseAdapter, CloseAdapter, HideAdapter, VisibleAdapter, QueueSizeAdapter, DisposeAdapter, ActivationAdapter, PauseAdapter, ReleaseAdapter and ValueAdapter, so I'll clean them all up together. The one thing to confirm is that reading FlagContexts.current does not trigger initialization that something depends on. It is probably a plain static field, but I still need to check that. If it is, removing the read is purely cosmetic.

I'm also renaming the a_6 parameter to target. Today it is called obj, holder or element depending on the adapter. The body still casts to the same listener type: here that is requireNonNull on LifecycleEvents.Listener. Existing tests on get() return values and on a_6 dispatch should pass unchanged.